In the duplicate-name account list, the check circle next to an item does not reliably show whether that item is selected. Items with a missing or empty account number keep whatever check state the row last displayed. Every row should show its true selected or unselected state.

Right now, convert in DuplicateNameZyzhAdapter sets the ycmqxz_img image only when getZyzh() is non-empty. The comment says the check image is set only when zyzh is non-empty, and a null or empty zyzh just clears the text. So the ycmqxz_img ImageView keeps whatever drawable it had before. Because BaseQuickAdapter recycles row views, a row with no zyzh can show a stale check from a different item. That is wrong when the user is picking among duplicate names.

My fix is to set the image from datasBean.isSelect() on every bind, before the zyzh branching: ycm_tuoyuan_check when the item is selected and tuoyuan_uncheck when it is not. I considered adding the same call inside each branch, but setting it once up front means every path is covered, including the null and empty cases. I'll rewrite the comment to match. A test should bind a selected row, then rebind that view to an unselected item with null or empty zyzh, and check that the image shows unchecked.